The receipt-PDF helper methods across the transaction screens have unclear, inconsistent names (such as generatePDFFileutilityh and generatePDFFile20dmr), which makes the code harder to read and search. Give them one plain, consistent name without changing how receipts are produced or shared.

In TransactionAdapter, the private method generatePDFFileutilityh takes a file path and a TranscationModel. It draws a one-page A4 receipt and opens a share chooser. Its only caller is the print path, inside a try block that shows a "Something wrong to Print Receipt." Toast on failure. The "utilityh" suffix adds no meaning, and sibling classes use a different odd suffix, "20dmr", for the same kind of helper. So I am renaming all of them to generatePDFFile, and in this file I only touch the declaration and its single call site.

Because each method is private, the rename stays within its own class. The signatures differ between classes, but that does not matter. I still need to check that no class already declares another generatePDFFile with matching parameters, which would clash. Behaviour should not change. A test only needs to confirm that the project compiles and that the print action still writes the file under ReceiptFolder and offers it for sharing.